The member-list screen that loads pinned members still goes through the old request style (cmsRequest, setContext, addParam, enqueue). Other screens are moving to one uniform HttpClient builder style. This screen should match them, so the codebase has a single consistent way to issue requests.

Right now loadData builds the PIN_MEMBER request with HttpClient.cmsRequest. It binds the activity through setContext, appends memberId as a path segment, adds it again as the "id" parameter through addParam, and dispatches with enqueue into an HttpCallback<PinMemberWrapper>. The bargain-member screen, the CMS lookups in the template step and the full-reduction creation are moving to the same builder vocabulary: get/post, tag, param, execute. So I'll convert this call to HttpClient.get(...).tag(this).appendPath(memberId).param("id", memberId).execute(...).

I'm choosing get because the other CMS lookups are moving to get. Whether PIN_MEMBER really expects a GET and not a POST still needs a look at the endpoint. appendPath stays unchanged, and memberId still goes out twice, which the comment documents. The callback body and its isSuccess check stay unchanged. A test should confirm that the request path ends with memberId and that the query carries id=memberId.